Several call sites still cast values whose types are already known: a zipper and a combiner are forced to a function type before `apply`, `J` goes through an intermediate cast before being read as `UD`, and the single-thread scheduler casts its executor on every use. These casts clutter the code and hide mistakes the compiler could catch. Remove them without changing behaviour.

In `bx0`, the default branch casts `J` to `Z00` and then casts its `zipper` to `UncheckedFunction` before applying it to a one-element array. Case 28 does the same with `aE.combiner`. The predicate's default branch casts `J` to `Nd` and then to `UD` just to read the `R` flag. Dropping the inner casts only compiles if `Z00.zipper` and `aE.combiner` are declared with a type that exposes `apply(Object[])`. That declaration change probably belongs with these edits elsewhere and still needs checking. The `Nd` hop adds nothing, because casting `J` straight to `UD` reads the same field. I take the same approach in `SingleScheduler`: I give the `AtomicReference` a type argument rather than keeping the cast at each `get()`.

None of this should change behaviour. The `requireNonNull` calls stay, with the messages "The zipper returned a null value" and "The combiner returned a null value". The predicate still passes only while `R` is false. Tests should confirm that the default and case 28 branches still return the applied result and still throw on a null result with those messages. They should also confirm the predicate's default branch still negates `R`.